The installation view model no longer builds. The type used by the installation-id completion handler is not imported, and it does not match what Firebase returns. Device-id saving also uses an old preferences setter. It should compile and keep storing the Firebase installation id as the device id.

In the companion, fetchInstallationToken asks FirebaseInstallations for its id and passes the completed task to handleTokenTask. That method declares Task<String?>, but Task is never imported. The id call probably yields Task<String>, so the listener's argument would not fit the nullable parameter anyway. I'm adding the gms Task import and declaring Task<String>. A successful result is then a non-null String, which suits the preference.

AppPreferences now seems to expose the device id as a Kotlin property; the events in DarkstoreAlertSnackbar already move to property assignment. So I'm assigning deviceId directly rather than calling setDeviceId. A failed task must still leave the stored id untouched, as the comment says. A test should check that success writes the result to deviceId and that failure keeps the earlier value.